On the login screen, the "get verification code" button becomes clickable again during the 60-second countdown whenever the phone number is edited, because the button state is recalculated from the number alone. Users can then request codes repeatedly. The countdown timer also keeps running after the screen is closed. The button should stay disabled until the countdown ends, and the countdown should stop when the activity is destroyed.

Right now `startCountingDown` disables `btnGetValidNumber` and starts an anonymous `Timer` that ticks every 1000 ms. When the count runs out, it re-enables the button and cancels the task. `checkBtnState` sets the button's enabled state only from `Util.checkCellphone`. It probably runs whenever the phone field changes, so any edit during the countdown turns the button back on. The `Timer` itself is never kept anywhere, which means `onDestroy` has no way to stop it. After the activity goes away, the task still posts `runOnUiThread` updates against dead views. Cancelling the `TimerTask` also leaves the `Timer` thread running.

I'll store the timer in a nullable `countDownTimer` field, and its being non-null will mean "counting down". That saves adding a separate boolean that could drift out of sync. `checkBtnState` will also require the field to be null before it enables the button. When the countdown ends, I'll clear the field on the UI thread next to the re-enable, and cancel both the task and the `Timer` so the thread exits. `onDestroy` cancels the timer. A test should check that editing a valid number mid-countdown leaves the button disabled, and that the button comes back only after the countdown finishes.